Clicking message rows in the chat misbehaves for click indices 2, 3 and 4 of the shared click dispatcher in `app.login`. Those indices fall into the generic default handler, so the copy/delete and cancel-attachment callbacks on the message view holders never run. The click probably even fails, because a view holder is not a `View`. These rows need to reach their holder callbacks again.

Right now the `when (index)` in `ClickDispatcher.onClick` has no branch for 2, 3 or 4. Those branches sit in a private extension, `pendingBranches`, elsewhere, and probably nothing calls it. So a dispatcher built with one of these indices lands in the `else` branch meant for `setOnClickListenerWithHapticFeedback`. That branch casts `target` to `View`. A `MessageViewHolder`, `AttachmentMessageViewHolder` or `AttachmentMessageViewHolder2` is probably not a `View`, so the click most likely throws `ClassCastException` when it happens, not at construction. The fix is to move the three branches into the live `when` ahead of `else` and add the holder and `ConversationMessage` imports. Then I delete them from `pendingBranches` so there is one source of truth. Calling `pendingBranches` from inside `else` would tangle the haptic catch-all with unrelated logic and keep two places to maintain. `ViewClickDispatcher` (5, 7–10) and `ClickActionListener` (8–11) have the same split and get the same move.

Behaviour must match what the parked code does. For 2 and 3, `onCopyText(id)` runs first and then `onDelete(id)` on the attachment callback, with the same id. For 4, only `onCancelAttachment(id)` fires. A test should build a dispatcher for each index with a matching holder and message, click it, and check callback order and id. It should also check that a mismatched target still throws only on click, and that other indices still reach `else`.